Prayer-time notifications have two problems. The notification builders set their priority from a channel importance constant, not a notification priority value, so on older Android versions the alerts may not get the heads-up, urgent treatment that a prayer alert needs. Separately, the singleton accessor can build a second instance when two threads call it at the same moment. Both should behave correctly.

The builders for the two prayer notification variants and for the error notification all assign `priority = NotificationManager.IMPORTANCE_MAX`. That is a channel importance value, while the compat builder's `priority` expects one of the `NotificationCompat.PRIORITY_*` values. The two sets have different numeric ranges, so the value passed is probably not the maximum priority the code means. On Android versions before channels, priority is what decides heads-up display, so the alert may be demoted. I'll switch all three spots to `NotificationCompat.PRIORITY_MAX`. On newer versions the channel's own importance still decides behaviour, so where the channels are created still needs a check.

The singleton getter returns a non-null cached instance first, then enters `synchronized(this)`. Inside the block it builds a new `PrayerNotiUtil()` without looking at `INSTANCE` again, so a thread that lost the race overwrites the instance the other thread just stored. Adding `INSTANCE ?:` inside the lock finishes the double-checked pattern. For that to be reliable, `INSTANCE` probably also has to be `@Volatile`, which I should check. A test should confirm that concurrent calls return one identical instance, and that each built notification reports the maximum compat priority.